Tests that need an object from the running Koin container each reach into the container internals with the same long cast-and-lookup expression, ao.a_2.get().c.d.a(SomeType::class, null, null) as SomeType. Some files inline it, and several keep their own private copy of a reified helper. In the note screens test it appears three times, for NotesStore and ApiCallExecutor. This duplication is noisy and easy to get wrong when a type is changed. Tests should get a dependency from the started container with one short, shared typed call.

In the note screens test I fetch NotesStore twice and ApiCallExecutor once. Each time I walk the container's internal chain by hand, pass the KClass with two nulls, and cast the result. WidgetsTest, ReminderFlowTest and ImportExportTest each declare a private reified koin<T>() that does the same lookup. The diary test has its own KClass-based get. Nothing is wrong at runtime. The cost is repetition, and a cast that can drift out of step with the class passed in.

I'm putting a single inline reified koin<T>() in the shared app test-utility file that already holds awaitMain. Its body is the same lookup at the root scope with no qualifier and no parameters, so behaviour stays identical. Reified generics remove the separate KClass argument and the unchecked cast at each call site, and the type appears only once. I considered keeping a per-file private helper, but that keeps the duplication I want gone.

Here I import app.koin and replace all three lookups with koin<NotesStore>() and koin<ApiCallExecutor>(). Elsewhere I delete the private copies, add the import, and switch the diary test from get(...) to koin<...>(). That leaves its KClass import unused, so I remove it. The lookup still requires Koin to be started before the call, as before. No new test is needed. The existing tests passing unchanged is what shows the shared helper resolves the same instances.